Several payment screens check the shared WeChat pay result using bare numbers: 999 for "nothing pending", 0 for success and -2 for cancel. These are repeated in each screen and are easy to mistype or read wrongly. The result codes should have one named, shared definition that every screen uses. The current behaviour must not change.

In ComPayActivity's resume handling, once the user is logged in, app.weixinPayStatus is compared against the literal 999. Any other value is treated as a pending WeChat result. A value of 0 opens goCommentDialog, -2 shows the cancel toast, and anything else shows "支付错误.". The field is then set back to 999 so the result shows only once. The same literals are repeated in ComPayOtherActivity, MoneyCzActivity, IntegralCzActivity, PtOrderConfirmActivity, FenHongMoneyCzActivity and OrderConfirmActivity. I plan to put them in an AppStatus class under com.dalnorel.app, as weixinPayReset, weixinPaySuccess and weixinPayCancel. A class next to AppContext fits better than a constant in one activity, because every payment screen, and probably the code that writes the status, needs them.

The constants must keep exactly 999, 0 and -2, and the reset has to use the same constant as the check, or the once-only reporting breaks. The code that initialises and writes weixinPayStatus, probably the WeChat callback and AppContext, still needs a look so it uses the same names. A test should cover each value: success opens the dialog, cancel and error show their toasts, and the status is reset so a second onResume does nothing.